Our coroutine bodies and composable lambdas implement an oddly named two-argument function interface, o4.e_2, whose entry point is the method i. They should instead implement Kotlin's standard two-argument function type, so that anything expecting a normal Kotlin function can accept and call them.

At present FindMatchingRuleCoroutine extends i4.h_2 and implements o4.e_2. Its two-argument entry point, i, builds a fresh instance through c(o, (g4.d_2) o2) and runs o(kotlin.Unit.INSTANCE) on it. Launch helpers such as m_2.k and m_2.l take an o4.e_2 block. Because of that, the coroutine only fits callers that know this unclear interface. Code written against kotlin.jvm.functions.Function2 cannot use it.

I am moving this class to Function2 and renaming i to invoke, which is Function2's method. The body does not change. Keeping o4.e_2 next to Function2 would leave two entry points that could drift apart, so I am dropping it. The same change has to go into every other coroutine and Lambda class that implements o4.e_2, and into m_2.k and m_2.l. Any remaining caller of .i(...) probably still needs a look. A test should confirm that invoke on this coroutine still publishes the same matching rule, or null.